When a different auth response arrives, the context stores it and then clears itself, but the clear leaves the stored response in place. This keeps clearing from fully resetting state. A cleared context should hold no auth response, and a fresh response should still be stored after the old wrappers are dropped.

Today, when `isNewAuthResponse` reports a change, the method assigns `this.authResponse` first and then calls `clearContext()`. That call unsubscribes `kinesisSubscription` and clears the kinesis wrappers, but it never touches `authResponse`. So a context that has been cleared, whether here or from any other caller of `clearContext()`, still holds the last response. A later identical response would then be treated as old and ignored, even though no wrappers exist for it. I want `clearContext()` to be a full reset, so it should null `authResponse` along with the wrappers and subscription.

Once clearing nulls the field, assigning before the clear would wipe the new response straight away. So the assignment has to move after `clearContext()` and before `initializeKinesisStreamsWithAwsCredentials`. The comparison in `isNewAuthResponse` still runs against the previous value, so that logic does not change. A test should check two things. After a new response arrives, the context stores it and builds wrappers. After a clear, delivering the same response again rebuilds the wrappers and is not skipped.